Responses from the NF-e web service that contain accented or other non-ASCII characters are sometimes read back garbled. The result depends on the default charset of the machine running the service. Parsing should give the same correct text on every host, so names and addresses in returned documents are not corrupted. The existing unmarshalling into the result classes must keep working.

Right now the response string is cleaned by removeUnnecessaryTags, and then String.getBytes() with no argument turns it into bytes for the DocumentBuilder. That call uses the platform default charset. On a host whose default is not UTF-8, characters like "ç" or "ã" are encoded in another charset. The parser most likely reads the bytes as UTF-8, from the prolog or by default, so the decoded text comes out wrong. The existing comment already flags this dependency. The smallest fix is to encode explicitly with StandardCharsets.UTF_8. I could hand the parser a StringReader through an InputSource and skip bytes entirely. I'll keep the byte stream, though, and just fix the encoding. One edge case: if a response ever keeps an XML declaration naming a different encoding, UTF-8 bytes would clash with it. Whether removeUnnecessaryTags strips the declaration still needs a look.

I'm also tempted to make the factory namespace-aware, but I'm leaving it as is. The result classes appear to bind their children with namespace "", which only matches elements parsed without namespaces. I'll note that in a comment so nobody changes it casually, and update the charset comment to match. A test should unmarshal a response holding non-ASCII text while the default charset is not UTF-8, for example by forking the JVM with -Dfile.encoding=ISO-8859-1. It should check that the resulting field values equal the original strings.